The renderer factories in com.yandex.div.core.view2 implement an opaquely named `v5.c_2` interface and hold `z6.a_2` providers in single-letter fields. This makes them hard to read and to wire up. They should instead use the standard Dagger factory and javax.inject provider contracts, with descriptive field names. Behaviour must stay the same.

Today `o_2` implements `v5.c_2<n_2>` and keeps an `a_2<u3.e_2>` in a field called `a`. Its `get()` calls `c(a.get())`, so each call builds a new `n_2` around whatever source the provider returns at that moment. The interface and provider types are opaque, and the field name hides what it holds. The sibling factories `i`, `f_2`, `s_2`, `t0_2` and `w0_2` follow the same pattern. Readers and callers have to guess what these types mean when the standard Dagger `Factory` and javax.inject `Provider` express the same contract directly. I am not wrapping or adapting the old types. I am switching to the standard ones, because the shapes already match: both have a single `get()`.

In `o_2`, I will implement `Factory<n_2>` and take a `Provider<u3.e_2>` in both the constructor and the static `a`. I will rename the field to `sourceProvider` so it matches the existing parameter name. `get()` must still query the provider on every call and return a fresh object.

The other factories need the same treatment. In `t0_2`, a comment refers to "fields a to d", and that wording has to change once the fields are renamed.

The test should drop the old imports and build its providers with the `Provider { }` lambda. It should check that every `get()` asks each provider exactly once and returns a new object. It should also check that a throwing provider stops construction.